The single-order check page in the service center opens blank: its setup hands back a render function that returns nothing, so the customers of the task never appear. It should draw the page: the detail-state tabs when the status is not "0", the search bar with its scanner and filter icon, and the paged customer list. Typing in the search box or switching tabs has to write back into the page's query, and scanning or tapping filter must fire their actions. Inspectors cannot work through a task's customers until this page shows and responds.

Setup builds nothing useful today. It creates navTitle, status, taskId and active, registers onLoad, and returns a function that returns null. The render body in SingleOrderContent already exists. It conditionally creates x_tabs bound to querys.detailState, falls back to a comment node when status is "0", and then creates x_search bound to querys.param with inputRight and right slots. I am wiring setup to return SingleOrderContent with the reactive DETAIL_PARAM querys, the list and the refresh, cancel, scan, filter and save actions. Once I do, this render body really runs, and its references have to resolve against the helpers the page actually defines.

The render currently calls SingleOrderTabsUpdate, SingleOrderSearchUpdate, SingleOrderInputRightSlot and SingleOrderRightSlot. I am pointing these at the page's setup-scoped writers and slot builders, named under GenPagesServiceCenterCheckOrderSingleOrderSetup, for the detail-state and param updates and for the scanner and filter-icon vnodes. Keeping a second, differently named set of helpers would only split the same logic in two. The resolved components _component_custom_scanner and _component_x_icon are probably nullable results of resolveEasyComponent, while the slot builders probably take a non-null component, so I assert them with !!. If a component is not registered, that fails loudly at render instead of quietly drawing an empty slot, which I prefer here. The tabs branch keeps key 0, and the comment node stays so that toggling the tabs does not remount the search.

A test should pin down four things. With status "0", no tabs appear. Selecting a tab sets querys.detailState, and typing sets querys.param. The inputRight slot hands the scan result to onScan, and the right slot's icon calls goFilter. Because the right slot also receives status, the test should check it under both status values.